In createIfcClassLabelCsvFile, the local variable that is passed to the save dialog as its owner window is named arg0. The name says nothing about its purpose, so readers have to trace its use to understand it. Give it a name that says it is the owner window, with no change in behaviour.

createIfcClassLabelCsvFile sets up a FileChooser with an extension filter and calls getClasses. It then opens the save dialog with showSaveDialog, passing a local Window variable that is always null. That variable is called arg0, which looks like a placeholder parameter name and hides what it is for. It is the owner of the dialog, and because it is null the dialog has no parent window. I am renaming it to ownerWindow so that the null owner is clearly intentional.

The variable has two uses in the method: its declaration and the argument to showSaveDialog. Both need to change together. The value stays null, so the dialog behaves exactly as it does now. Passing null directly or looking up a real parent stage would make the code read differently, or would change how the dialog is positioned and whether it is modal. That is a separate decision, so I am leaving it out. Since the variable is local, nothing outside the method refers to it, and no test should be needed beyond checking that the code compiles.